The entity classes, including ConversationMessageComponentEntity, mark their JSON key names with an unclear annotation, aFi(IconCompatParcelizer = ...), imported from app.transfer. Readers can't easily tell what it does, and it ties the models to that package. Each field should instead carry the standard Gson key annotation, with every JSON key string kept exactly the same, so that serialized and parsed payloads don't change.

Right now every mapped field in ConversationMessageComponentEntity is annotated with aFi(IconCompatParcelizer = "..."), and the string is the JSON key: imageOrientation, text, image, html, title, button, buttons and content. mImageEntity has no annotation and stays that way. I'm switching to Gson's SerializedName and passing the same key as its value. I'm doing this across the other entities at the same time, Java and Kotlin data classes alike, so the models share one convention instead of a mix. The other app.transfer imports (aES, aFb, p) may still be used in this class, so I'm keeping them and replacing only the aFi import.

The risk is a changed key. Key casing differs from class to class, for example "Token" and "txnID", so I'm copying each string character for character. Defaults such as the empty buttons and content lists must also survive. Whatever Gson instance parses these payloads probably needs a check to confirm it honours SerializedName. A round-trip test should serialize and parse a conversation component and confirm that "button" and "buttons" stay separate keys, each mapping to its own field.